The participant panel binding no longer compiles against the reorganised live-session code. It imports DeeplinkModule from a package that no longer holds it, and it refers to a divider field that the shared binding base does not define. It needs to build again and show or hide the bottom divider correctly.

Right now ParticipantPanelBinding imports DeeplinkModule from app.ui.live.viewmodel. The sibling bindings are all being moved to the single location app.live.core.ui.lecture.viewmodel, so this import has to follow them. In the muted-state branch the class also toggles visibility on this.mboutomDivider. The base binding constructor takes middleDivider and bottomDivider, so the mangled name probably does not resolve to any field. The fix is to point it at bottomDivider. That matches the neighbouring middleDivider call, which is driven by the same viewModelIsMutedBoolean.

I'm keeping the logic as it is. Only the reference and the import change, so the dirty-flag checks and the visibility values stay the same. I still need to check that no other stale field names remain elsewhere in this class, since the other bindings renamed several fields. A test should pin that when the view model's muted value changes, the bottom divider's visibility follows it exactly as the middle divider's does.